Several data-binding classes identify the isSsqDlt variable by the bare number 22, both when accepting it in setVariable and when notifying observers. If the generated variable ids ever shift, these bindings silently stop matching. They should follow the generated id automatically.

Right now LotteryOptionsBinding.setVariable compares variableId against the literal 22 and casts the value to Boolean when it matches. Any other id makes it return false so callers can try another binding. setIsSsqDlt sets dirty bit 0x1 and then calls notifyPropertyChanged(22). The comments say 22 is the generated id for isSsqDlt, but nothing ties the literal to that generator. Adding or renaming a bindable variable could renumber it, and then this binding would reject real isSsqDlt values and notify the wrong property, with no compile error.

I'll reference the generated constant BR.isSsqDlt, imported from app.ui.password.BR, in both the setVariable check and the notification. I won't keep a local constant, since that would just move the literal somewhere else. The same literal sits in the sibling bindings (NumberPickBinding, SsqDltBindingImpl, OptionCheckBinding and the others), so they get the identical treatment. The comments mentioning "22" should probably be reworded too. Tests should pin down two things: setVariable(BR.isSsqDlt, Boolean) returns true and stores the flag, and an unrelated id returns false. Observers should also receive BR.isSsqDlt on change.